When the character filter's replacement pair has one null half, validation skips the pair, but filtering still tries to use it and can fail on the null array. A half-null replacement pair should be ignored by filtering too, matching what validation already does.

Right now the validation step sets its local `replace` to null when `replace[0]` or `replace[1]` is null, so such a pair skips the length check. Its own comment admits that `filter` is still handed the original array. In `filter`, the only guard on `replace` before the replacement branch is `replace != null`. A pair like {{'a'}, null} therefore gets past it, and the replacement logic probably dereferences the null half and throws. Validation treats the pair as absent, filtering does not, and the two disagree.

The smallest fix is to make filter's guard also require both halves to be non-null, so it treats the pair exactly as validation does: skip replacement and keep the character. I will also update the validation comment so it no longer says filter passes the pair along. A test should filter a string with {{'a'}, null} and with {null, {'b'}}, expecting the input back unchanged and no exception. It should also keep a normal {{'a'},{'b'}} case turning "cat" into "cbt".